In the task-delete callback, the constructor parameter that receives delete results is called `viewModel`, but it is stored in the `editor` field and the doc comment also says `viewModel`. This makes it unclear which handler gets the results. The name should be consistent across parameter, field and comment. Behavior must not change.

`TaskDeleteCallback` takes two `TaskEditorViewModel.TaskDeleteHandler` arguments. The first, `listener`, goes to the `ApiCallback` superclass. The second is named `viewModel` and is assigned to the public final field `editor`, and the Javadoc says results go to "viewModel". Since both arguments have the same type, a reader can easily mix them up. The mismatched name makes that worse, because nothing on this class is called `viewModel`. I am renaming the parameter to `editor` and assigning it with `this.editor = editor`. I am also updating the comment, so the parameter, the field and the comment all use one name.

Renaming the field to match the parameter would be the other option. I won't do that, because `editor` is public and other code probably reads it. Renaming the parameter touches nothing outside the constructor. Java callers pass arguments by position, so no call site changes. The same cleanup of unclear names is happening in the task editor activity and binding code. There is no logic to test here. A test that checks results reach the second handler, not the listener, would still be worth having.